Several game test classes each carry their own copy of the same reflection helpers: reading an entry of a static array, finding a field in an object's class or a superclass, reading an int or boolean field, and writing an int field. They also each repeat the steps that take a new game from the title screen to the playable field. The copies have drifted apart in timeouts, in how the intro is skipped and in how a missing field is reported. One shared version should serve all of these tests, so they behave the same and stay short.

FieldObjectsTest starts its class by going to the title, choosing item 0, pressing FIRE, waiting up to 15000 ms for GameCanvas.state to reach 10, and pressing RSK once. It then waits for state 4, for Cartoon.demoProgress to reach 4 and for worldState 0. It defines four package-private statics. at pulls entry i out of a static array. field walks up the class chain and throws NoSuchFieldException once there is no superclass left. num turns a Boolean into 1 or 0 and any Number into an int. put calls setInt. MenuTest and ShopTest hold near copies of the same code. MenuTest's field has no stop at Object: it loops with continue, so a misspelt name ends in a NullPointerException and not a clear error. ShopTest has its own set that loops the same way. The setup sequences differ too. MenuTest and ShopTest keep pressing RSK while state stays 10 and use 20000/30000/10000 ms waits. FieldObjectsTest presses RSK once and uses different timeouts.

The need is plain duplication that has already drifted. I move one version of each helper into the shared Game class and one title-to-field routine beside it, then point every caller at those. Game already has get, num, until and press, so these helpers fit there. I keep FieldObjectsTest's field, because it is the one that rethrows NoSuchFieldException when it runs out of superclasses. For reading I keep num's Boolean-aware form and call it of, so it does not clash with the existing static Game.num(cls, name). For writing I keep put, and for array entries I keep at.

For the shared setup I take the MenuTest/ShopTest form: RSK is pressed repeatedly while state is 10. A single press can be missed if the intro has not started taking keys yet, and the loop copes with that. FieldObjectsTest loses its explicit wait for state 4. The worldState-0 wait after demoProgress 4 should cover that, but I will watch it. Its timeouts change as well: 20000 ms for state 10, 30000 ms for the demo, 10000 ms for worldState. Those are longer or equal except the last, which drops from 20000. That last wait only covers the step after the demo ends, so it is probably fine. It still needs a look if FieldObjectsTest starts timing out there.

In FieldObjectsTest the change is then mechanical. hero, walk and waitFor keep their shapes but use Game.at, Game.put and Game.of. Every assertion on health, mana, gate state, platform x, rock movePhase and drop counts reads through Game.of. The java.lang.reflect.Field import goes. Array stays, because the test still calls Array.getByte on collectResults and gateStates. MenuTest's hero(name) becomes a single Game.of call. Its save/load test uses put and of in place of the chained field(...).getInt/setInt calls. ShopTest's talkTo uses Game.at and Game.put, and its set helper goes. Both lose their reflection imports, except java.util.Random in ShopTest.

One edge to keep in mind: the old MenuTest read with getInt, which fails on a boolean field. of returns 1/0 for booleans, so it is a strict widening. put still uses setInt, so writing a boolean field would fail as before. No current caller does that. The new BattleTest keeps its own small at/of/put built on public getField and an Object[] cast. I leave that alone, since it targets public fields and is not one of the drifted copies.

Tests pin the behaviour down themselves. FieldObjectsTest, MenuTest and ShopTest should pass unchanged in meaning after the move: healer refill, key-5 healing, the gate order, the platform ride, the trap and rock, the menu save/load restoring x, tally and the drop count, and shop conversations. If any class now hangs in newGame, the shared routine's timing is the first thing to check.